The permission dialog stores its context and permission name only in instance fields. When Android recreates the fragment, for example after rotation or process death, both are lost, so the description text and the settings button break. The dialog should keep working after it is restored.

Right now `newInstance` creates `DialogPermission` and assigns `mContext` and `mPermission` directly. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back null. `initView` then builds the description from a null permission, and the click handler that opens the settings screen probably has no context to use. The usual fix the framework expects is to put the permission string into the arguments Bundle, because arguments are saved and restored. A Context cannot go in a Bundle, and holding one across recreation would keep a stale reference anyway. So in `initView` I fall back to `getContext()` when `mContext` is null.

I keep setting the fields in `newInstance` so the normal path works the same as before, and I only restore from arguments when a field is null. The `getArguments() != null` check covers a dialog built some other way. The doc comment needs updating to say the name now also lives in the arguments. A test should recreate the fragment, for example through a rotation, and check that the description still contains the permission name and that the settings button still launches.